The chart views refer to the charting library's vertical axis type by an unclear short name, f_2. Its nested members carry names just as unclear: b_2 for the label position and a for the axis dependency. Because of this, the axis setup code is hard to read and review. The views and custom renderers should use the readable library names throughout, and chart behaviour should stay exactly as it is.

Right now KlineChartView imports com.newchart.charting.components.f_2 and declares axisLeft and axisRight with that type. It passes f_2.b_2.INSIDE_CHART to Z, and refreshCategoryAxes holds the left axis in an f_2 too. The sibling views (IndexChartView, AvgChartView, AvgVolumeChartView) follow the same pattern. They also use f_2.a.LEFT for getYMax, getYMin and the transformer lookup. The custom renderers take f_2 in their constructors. The library now exposes the same type as YAxis, with nested YAxisLabelPosition and AxisDependency. So I switch every reference in one pass and leave the method calls alone: Y, y, c0, A, h, v, Z, B, x, g and d0. Renaming those setters too would be tempting, but it would widen the change past the type names, so I keep it focused.

The rename is only safe if nothing anywhere still points at f_2. That includes the anonymous formatter in AvgChartView, whose b(float, f_2) override has to take YAxis or it stops overriding. It also includes the renderer constructors, which pass the axis straight to their superclass constructors. I still need to check the remaining files in the project for stray references. Behaviour should not change. A test should confirm the project compiles, and that the left axis keeps its labels inside the chart with three labels. It should also confirm the decimal digits in refreshCategoryAxes still follow the adapter's category.